The insert adapter for the offline-watch widget tables binds work-name rows through an unclearly named type, `m_2`, and reads its bare fields `a` and `b`. That is hard to read and brittle. It should use the proper work-name model and its named accessors, with the same INSERT bindings as before.

`OfflineWatchWidgetInsertAdapter` serves two tables, and the kind decides which one. In the default branch it casts the entity to `m_2` and binds `workName.a` as the name at position 1 and `workName.b` as the work spec id at position 2. Each null goes through `bindNull`, and the early return after binding position 2 stays. The class comment warns that the SQL from b and the bindings in d must agree, so the column order matters. I want to switch the import and cast to `androidx.work.impl.model.WorkName` and read through `getName()` and `getWorkSpecId()`. The other choice is to keep `m_2` and only rename its fields, but that leaves an unclear type in a shared adapter.

The binding order and the null handling stay exactly as they are. I still need to check that whoever calls this adapter for that kind passes a real `WorkName`, or the cast will fail. The data classes here gain `@JvmField`, which suggests the other branch reads fields directly, so that branch needs a look too. A test should insert a row with a null name and one with a null work spec id, and check that each binds to the right column.